The home screen fragment no longer fits the home view model, whose refresh flag and other LiveData now seem to be read as properties with possibly-null values. The fragment should build against it again and keep working as before: the spinner stops, errors are shown, and home data is rendered.

Right now HomeFragment calls `viewModel.isRefreshing()` as a method and observes `isRefreshing`, `apiErrorBody` and `homePageInfo` with non-null types: `Observer<Boolean>`, `Observer<ICheckCallback.ErrorBody>` and `Observer<HomePageInfo>`. The view model probably now exposes these as Kotlin properties typed `LiveData<T?>`. If so, the method call no longer resolves, and a non-null Observer does not match a LiveData of a nullable type. I read `isRefreshing` as a property and make each Observer's type nullable. This is the same move as in SearchAllFragment, where `isLoading()` and `isNewSearch()` become property reads.

The refresh observer ignores its value, so a null emission still stops the spinner, matching the comment "any emitted value". ErrorHandler probably takes a nullable body already, but I should check. `setHomePageData` wants a non-null HomePageInfo, so I pass `it!!`. A null would throw, which I take to be no worse than what a null reaching that parameter did before. Filtering nulls out would quietly change behaviour, so I leave that alone. A test should show that any refresh emission stops the spinner and that a posted HomePageInfo is rendered.